The layout code in StartChatScreenKt is very hard to read and maintain. The measure policies, node constructor, node setters, modifier materialization and arrangements are all referenced through short, meaningless names such as n_2.a, m1_2.a, w.c_2.c, r_2.a and g.a_2.b_4. Nobody can tell at a glance whether a block is a Column or a Row, or how it is arranged. These references should use the real Compose layout and node APIs by their public names, the same way the sibling screens and dialogs are being cleaned up. Rendering and behaviour must not change.

StartChatScreenKt builds its layout by hand. There is an outer column, an inner column and a row inside it. Each block opens a replaceable group, obtains a measure policy, reads the current CompositionLocalMap and materializes its modifier into a ComposableLambdaImpl. It then checks the applier, creates or reuses a node, and applies the measure policy and local map through setter objects. The structure makes sense, but every layout-specific reference goes through an unclear name. The policy type is a0_2. The column policy comes from n_2.a and the row policy from m1_2.a. The arrangements are w.c_2.c, w.c_2.e and w.c_2.a. The materializer is r_2.a, and the constructor and setters are g.a_2.b_4, g.a_2.f_4 and g.a_2.e_3. Reading the function means guessing what each of these is.

The fix is to point each of them at the public Compose API it corresponds to. The policy type becomes MeasurePolicy, and modifier materialization becomes LayoutKt.materializerOf. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node constructor and setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetCompositionLocalMap. The group keys also fit this mapping: -483455358 opens column blocks and 693286680 opens the row block. The sibling files being cleaned up in the same pass make the arrangement mapping consistent. w.c_2.c corresponds to Arrangement.Top there, so I use Top for the outer column. For the inner column I take w.c_2.e as Arrangement.Center, and for the row I take w.c_2.a as Arrangement.Start. I should double-check those last two, because a wrong arrangement would quietly move content on screen without any compile error.

I could add local aliases or wrapper helpers instead, but that only moves the unclear names somewhere else. The other screens are being switched straight to the Compose names, so this file should match them. That way a Column block reads the same everywhere.

I am deliberately keeping the scope narrow. Calls like a6.a_2.K, x_2.f, b6.c_2.f and h_2.t, and the pd.e_2 import, are left as they are. They are shared across files and renaming them belongs to separate work. The call shapes stay identical: same group keys, same argument order, same applier check, same createNode/useNode branch. Only the referenced symbols change. Once the n1.g, l1 and w imports are replaced, I need to confirm that no other part of this file still reaches g., r_2, a0_2, n_2 or m1_2. That includes the fully qualified n1.a0_2$a declaration, which becomes the LayoutNode.Constructor type used in the sibling files. Anything left over would no longer resolve.

Edge cases are mostly about typing. The constructor variable has to have a type that ComposeUiNode.Companion.Constructor can be assigned to and that createNode accepts. The setter variables must still be accepted by a6.a_2.K and b6.c_2.f. I am inferring that these helpers accept the real Compose types, and the sibling files rely on the same assumption. The alignment values, CenterHorizontally for the columns and CenterVertically for the row, are already public names and do not change. The row's padding of 16 also stays the same.

For testing, the file compiling is the first gate. Beyond that, a UI test on the start-chat screen should pin down the layout. The outer column should fill the screen with children stacked from the top and centered horizontally. The inner column's content should be centered vertically. The row should place its items from the start, centered vertically, with 16 of horizontal padding. If one of these fails, the arrangement mapping is most likely wrong.